Several layout root and child view IDs are being renamed to shared, generic names. The error layout's root, the points-history list and the snackbar views are among them. Kotlin code that reads the old generated binding properties will not compile. Call sites such as the points-history expiration screen need to follow the new IDs so the build passes and behaviour stays the same.

The expiration fragment gives the error view's root a white background through `binding.errorBinding.container`. It then wires the recycler through `binding.pointsHistoryListRecycler`, uses it for the item decoration and assigns the `SortFilterDelegates` adapter to it. The error layout's root now appears to be `rootLayout`, and the list view in this fragment's layout is now `list`. That means the generated properties `container` and `pointsHistoryListRecycler` probably no longer exist.

I will only rename the references and not add aliases or lookups via `findViewById`. View binding derives its names from the IDs, so following them is the smallest change that keeps compile-time safety. The adapter still has to be assigned before `ExpirationStateObserver` is registered, and I keep that order. I still need to check that no other code in this file, including the observer, reaches the old names. Other binding users are moving in step, for example `ProductCarouselDelegate` now reads `container` and the snackbar helper now uses `rootLayout`. A test can confirm that the error root turns white and the list gets its adapter and decoration.